Today the library can only talk to the built-in servers, chosen by the production flag. For development and testing we want to run it against a server on our own machine, without editing source or rebuilding. This would work through a JVM system property, nordarex.server.url, that covers the service, vault, loyalty and prepaid URLs alike.

Right now each getter in NordaRex_NordaRexURLS, getServiceURL, getVaultURL, getLoyaltyURL and getPrepaidURL, returns the production URL when isProduction is set and otherwise falls through to its other branches. No outside input can redirect them. The Retrofit builders in the system utils take their base URLs from these getters. So overriding here is enough to move the account and vault clients, and probably the loyalty and prepaid callers too, though those still need a look.

I'll read the system property nordarex.server.url in one small helper and return it first from all four getters, ahead of the production check. That way one setting points everything at a single local server. Adding a second flag beside isProduction would need callers to change, so I'm not doing that. Retrofit rejects base URLs that lack a trailing slash, so the helper appends "/" when it is missing. An unset property returns null and leaves the current behaviour untouched. A test should cover the property being unset, set with a slash, and set without one.